If the user scrolls to the bottom of the orders list while a pull-to-refresh is still loading, the list ends up with the first page twice, or a mix of old and new rows. A refresh should always leave exactly one fresh first page and the refresh spinner should then go away. Separately, the filter grid's saved selection keeps being re-applied on every layout pass, which can override choices the user makes afterwards.

Right now `onLoadMore` sets the `isRefreshing` field to false and asks for the next page. During a pull, `pageIndex` has probably just been reset to the first page, so the load-more requests that same page again. Worse, `loadOrders` reads `isRefreshing` only when an answer arrives. By then the load-more has flipped the field, so the pull's answer is appended instead of replacing `orderList`. Two fixes go together. In `onLoadMore`, if `refreshLayout.isRefreshing()`, skip the request and call `pullLoadMoreList.loadMoreComplete()` so the list does not stay stuck in its loading state. In `loadOrders`, copy `isRefreshing` into a final local when the request starts and use it in the callback, so each answer is handled as the request it belongs to. I could cancel the in-flight pull or queue the load-more, but skipping is simpler. The next scroll after the refresh will ask for the right page anyway.

The grid's `OnGlobalLayoutListener` runs `restoreSelectedItems` on every layout, not just the first one, so it should remove itself when it first fires. For a test, I put 20 orders behind a page size of 15, start a pull, trigger load-more before the answer comes back, and then check for exactly 15 rows and that the spinner is no longer showing.